After login or signup, the app saves only the access token and drops the user's code the server sends back. Upload keys and links need that code, so the app should keep it from every login and signup path, alongside the token.

Right now OnboardingPresenter's login and signup callbacks write only response?.accessToken from the response into appPreferences. LoginData maps access_token alone, so the server's user_code never gets parsed. I'll add a nullable userCode field bound to "user_code" to LoginData, and give it a default of null so older responses still parse. Then each success callback stores it in appPreferences.userCode next to the token. That means both presenter callbacks and the one in OnboardingStepController, which also logs in before redeeming an invite code. AppPreferences probably needs a userCode property too. I'd rather keep this in the existing token-saving spots than add a separate fetch of the code later, because the response already carries it.

Edge cases: a missing or null response leaves userCode null, the same as the token today. I should check whether a null assignment clears a stored value or gets ignored. A test should feed a LoginData with both fields and assert both preferences are set, for login, signup and the invite path.